Several helper methods on FileUtil and RegexUtils have vague names: one fetches bytes from a URL, one replaces text, one reads a line of input, one returns the first regex match, and one writes bytes to a file. You cannot tell what a call does without opening the helper. The helpers are getting names that say what they do, and every caller, including Translator and the config rewriting code, must use the new names so the project still builds. Nothing may behave differently: translations, the language and region code lookups, and the interactive input loop must give the same results as today.

Translator uses the shared helpers in a few places. The web service lookup turns wsURL into a byte array, builds a string from it, logs it at level 10000 and parses it into a JSONObject. translateBatch and translate each run the output through 21 text replacements in a row, and every call passes true as the last argument. getLanguageCode and getRegionCode take the first regex match from the translated output and return an empty string when that match is shorter than 6 characters. The interactive routine keeps reading input until the value matches a sentinel (ignoring case), and it calls requestTranslation twice for each value it reads.

The helper names do not say what the helpers do. toBytes hides the fact that a URL is being fetched. transform is too general for a plain text replacement. nextRecord reads like it iterates a file, when it actually prompts for input. findFirst does not say it is a regex match. The helpers are being renamed to fetchBytes, replaceText, readInput and firstMatch, plus writeFileBytes for the writer. The old names are going away, so every call site has to move with them.

I could leave the old names in place as deprecated forwarders and migrate callers over time. But Translator has more than forty replacement calls that all look the same, and a half-migrated file would mix both names side by side, which is worse than either one. I would rather change every call site at once and let the compiler catch anything I miss. The arguments stay exactly as they are: the same input string, the same decoded pattern and replacement pairs, in the same order, with the same true flag. The rename must not reorder the replacements or merge any of them, because each step works on the result of the step before it.

The edge cases are all about keeping behaviour identical. In getLanguageCode and getRegionCode, langDir.length() is called directly on the match. So firstMatch has to return the same value on no match that findFirst did. If it returned null where findFirst returned an empty string, these methods would throw instead of returning "". I still need to check that in RegexUtils. In the same way, readInput has to return the same value at end of input as nextRecord did, so the loop's sentinel check still ends the loop. fetchBytes has to throw the same exceptions so the existing try block still handles them.

Other code changes too. ConfigRewriter calls FileUtil.writeFile when a property check passes, and that call becomes writeFileBytes with the same file and byte arguments. Other classes probably call these helpers as well. I will search the whole project for the old names, including RegexUtils.findFirst, rather than relying on the files I already know about.

For tests, the main one should feed a fixed input through translate and translateBatch and assert the output matches what the code produces today. That catches any accidental change in the order of the replacement steps. Both getLanguageCode and getRegionCode need cases with a short match and with no match at all, to confirm they still return an empty string. A test with a stubbed input source should confirm the loop stops on the sentinel regardless of case. Finally, a clean build with no remaining references to the old names shows the migration is complete.